The image helper for loading a URL into an ImageView is named `ImageLoader2`. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. Callers should use a descriptive name instead, so call sites in adapters, activities and widgets read clearly. Behaviour must not change.

The helper is used widely. In this scroll listener, when a row's uid is not yet in `avatarShown` and the model has an "avatar" entry, it calls `loadImage` with the context, the holder's ImageView, the URL and `R.drawable.common_default_icon`, then records the uid. Other classes call the same helper from user list callbacks, game adapters, chat callbacks, activities and `GifView`. Some use the four-argument form with a placeholder and some use the three-argument form. I'm renaming the class to `ImageViewLoader` and keeping both `loadImage` signatures exactly as they are.

I considered keeping `ImageLoader2` as a deprecated forwarding alias, but a straight rename in one sweep is cleaner. Every import and call site has to move together, or the build breaks. Only files I haven't looked at yet could still reference the old name. A plain compile is the test that matters. Beyond that, any existing test should confirm the scroll listener still loads the avatar only for uids not yet in `avatarShown`.